The Bluetooth state receiver publishes its on/off notification through an unclear single-letter event bus method. It should use the bus's readable posting call, matching the rest of the codebase, so readers know subscribers receive a BooleanHolder set to true or false.

When the adapter reports STATE_ON or STATE_OFF, the receiver shows a toast and then calls eventBus.d with a BooleanHolder wrapping true or false. The name d says nothing about what it does, and the same opaque calls run through the other event bus users, with a for register and d for posting. Across the project the calls are moving to the library's named methods, post and register, and the field type moves from c to EventBus. So here I only swap d for post in both branches. The payload, the toasts and the switch logic stay as they are.

I am not adding a wrapper or helper, because the bus already exposes post directly. This file has to change together with the rest so the project builds consistently. The imports and the eventBus field declaration here probably need a check too. A test should toggle the adapter and confirm that a subscriber gets one BooleanHolder, true for on and false for off.